Some local names in the billing response handler are misleading or inconsistent. The purchase-history loop uses prefixed names like jPurchaseData, jSignature and mValidPurchase, where the m prefix wrongly suggests a field. The product-details branch calls the value it gets back queryProductDetail, though it carries an offer token. Other files are getting the same kind of naming cleanup. I want these names to say plainly what they hold, with no change in behaviour.

In the purchase-history loop, each PurchaseHistoryRecord gives its original JSON and its signature. These go into locals named jPurchaseData and jSignature. The check result is stored in mValidPurchase, and only records with a true result are processed further. The m prefix usually marks a member field, so it misleads a reader. The j prefix has no clear meaning. Later, when the product details for "full_version_final" are found, the handler stores them on billingManager. It then reads productDetails.a() into a variable of the unclear type g_2, called queryProductDetail. If that value is non-null, its a field is passed to onOfferTokenReceived. That value carries the offer token, so offerDetails describes it better.

I plan to rename only the locals: purchaseData, signature, validPurchase and offerDetails. I will leave the unclear types and members such as g_2, .a and .c alone, because renaming those would reach beyond this file. The control flow stays the same: an IOException still leaves validPurchase false, and the loop still breaks after the match. These are method-local names, so nothing else in this file or elsewhere depends on them. Existing tests should pass without changes, and no new test is needed, since nothing observable changes. MainActivity, SettingsFragment and the tests get similar renames, such as memoryCalculator becoming calculator, but those are independent of this file.